The storage server's start command accepts a file name that climbs out of its data folder, such as one beginning with "../". Delete already refuses such names. Start should refuse them in the same way and answer with an error result code. That keeps a client from seeding or sharing files the server was never meant to serve.

Delete already checks that the requested name stays inside the data folder, and an existing test shows it reporting "Error! Cannot delete file" for such names. The start path probably resolves the name against the data folder without that check. A name like "../outside.bin" then reaches a real file next to the data folder and is handled as if it were local. I want start to use the same containment rule as delete rather than a second, looser one, so the two commands cannot drift apart. Comparing normalized canonical paths is better than looking for ".." in the string, which would miss other forms.

The test starts a server on a fresh folder and writes a real file, outside.bin, at the top of that folder. The data folder sits under it, so "../outside.bin" points at an existing file and not at nothing. It then sends a start for "../outside.bin" through a plain ClientConnection and pins the result code to MessageCode.ERROR_SIZE_MISMATCH. That is the code the refusal is expected to return, and any other answer fails the test. The server is destroyed in a finally block so the port is freed for later tests.